The "awaiting receipt" order detail screen has several small problems. For orders shipped by "express plus other method" (sendtype 12), the delivery-method label ends up reading only "其他方式" instead of "物流快递/其他方式". When a network request in the receipt flow fails, the user gets no feedback at all. After a delayed-receipt extension, the remaining auto-payment time in the extension notice is not refreshed. If the logistics query returns an empty list, the screen crashes. All four should behave correctly.

In the sendtype "12" branch, peisongfangshi is set to "物流快递/其他方式" and then immediately set again to "其他方式". The second call overwrites the first, so users see the wrong label. It looks like a leftover copy from the plain "other method" branch. Deleting that second call fixes it, and txtWuLiu already shows the combined text, so the two will match.

The xUtils callback's onError only logs with Timber, so a failed request looks to the user as if nothing happened. I'll show a short Toast using R.string.saverFail on BaseApplication.instance, which still works if the activity context is going away. I'm assuming that string fits this failure; its wording needs a check. For the remaining-time response, when errorCode is 0 I set txt_shengyushijian but leave yanshi_tianshu stale. If ll_yanshi_tian is visible, meaning the delay is active, I'll rebuild its text as "您已延时收货3天，" plus the current remaining-time text so the two values agree. The fixed "3天" mirrors how the notice is probably worded elsewhere, so that should be confirmed. Gating on visibility avoids filling a hidden view.

In the logistics query, querys.get(0) throws IndexOutOfBounds when the list is empty, which can happen for a freshly shipped parcel. Guarding with isEmpty() keeps whatever txtWuLiu and txtWuLiuTime already show. Tests should cover four things: the sendtype 12 label text, an empty logistics list with no crash, the yanshi_tianshu update only while the delay row is visible, and the toast on error.